When the goal bar is handed a target a second time, the goals do not line up the way they did the first time. Each new target should be laid out from the bar's starting position, so the bar looks the same no matter how often it is refreshed.

The goal bar, a GoalBoard held by the director in its goalBarView field, builds its contents in onPayload from the board's target. My guess is that it keeps a running x offset, or leftover children, from the previous payload and never resets them. Then a second call places the first goal somewhere other than where the first call put it. The fix belongs in the layout itself: reset that state at the start of every onPayload. I don't want to throw the bar away and build a new one, because the director keeps a single reference to it. The director's teardown also needs to dispose of goalBarView, so the bar doesn't outlive the board.

The test should open the "GOALS" chamber at 6 and read goalBarView from the director. It feeds the same target from the board twice and checks that the first child's x is exactly equal both times, with zero tolerance. Using the same target twice keeps any content difference from hiding a layout drift.